The projector searching dialog shows its text the wrong way round. The "ble_locating" string appears as the message and "ble_make_sure_on" appears as the title. The title should say the device is being located, and the body should ask the user to make sure the projector is on. The dialog's setup code also calls short, unclear methods that are hard to read and maintain, and it should use the ordinary dialog and data-binding API names.

Right now initStrings sets tvMessage from "ble_locating" and tvTitle from "ble_make_sure_on". That is backwards from what the keys mean, so I swap the two assignments. The keys stay the same and only their target views change. In onCreateView the dialog calls q(false) and p().setCanceledOnTouchOutside(false). Its view comes back through binding.o(), and onDestroyView calls binding.A(). The related dialogs in this project are moving from these calls to setCancelable, requireDialog, getRoot and unbind, so I do the same here and keep the behaviour. The dialog still cannot be cancelled and does not close on an outside touch, as the comment requires, since it has no button of its own.

The binding null check in onDestroyView stays. requireDialog throws if there is no dialog. That is probably fine when the fragment is shown as a dialog, but it is worth a look if it is ever embedded as a plain fragment. A test should check that the title shows the "ble_locating" text and the message shows the "ble_make_sure_on" text. It should also check that back presses and outside touches do not dismiss the dialog.